The Dagger factory for the checkout view model declares its provider fields and its constructor and create() parameters with an unclear type, ob.clifor, and not the standard javax.inject.Provider. Other generated factories and members injectors in the module have the same problem. That makes the code hard to read and keeps it from fitting with code that expects ordinary Dagger and javax.inject types. I want CheckoutViewModelFactory to use javax.inject.Provider throughout, with its behaviour and its parameter order unchanged.

CheckoutViewModelFactory holds four providers: directory config, home, login service and order repo. All four are typed as ob.clifor<...>. The constructor and the static create() both take them in the order order, home, login, directory config, which is not the order the fields are declared in. The Javadoc already records that mismatch. Where the name ob.clifor comes from is unclear. It plays the role of javax.inject.Provider, and callers that pass real Dagger providers would want that type.

The fix is to use javax.inject.Provider by its fully qualified name on the fields, on the constructor parameters and on create(). I'm not adding an import, so there's no chance of clashing with another Provider symbol in the file. I'm also not adding a local alias type, because that would only bring back the same unclear naming. The parameter order and the assignments stay exactly as they are, since reordering them would silently swap arguments for existing callers. The same rename runs through the other factories: CarOwnerInfo, Ps4OrderDetail and InsuranceSolution. It also covers the members injectors for Refund, OrderStatus and Redeem. In those, ca.clibyte_2 becomes dagger.MembersInjector and clido becomes injectMembers, and they need to change together so that everything compiles against one type. Other parts of this file, such as get() and newInstance, probably need a look to confirm they don't still refer to ob.clifor.

A test should build the factory through create() with four distinct javax.inject.Provider stubs. It should then check that get() hands each repo to the CheckoutViewModel in the right position, which pins down the order-sensitive mapping.